Three problems in the game screen. First, after captures the count of seeds left on the board is wrong: the seeds taken along the walk back and from the landing house are not subtracted properly. Second, if the app is closed in the middle of a sowing and the board is reopened without extras, the saved move is not picked up and finished. Third, when a capture ends the game, the winner sound and the closing animation can start twice. End-game checks and the score shown depend on these being right, so all three need fixing.

In the capture loop, each taken house is counted into the loot. Then `resetHouseContent(houseid)` runs, and only after that is `updateSeedsLeft(currentGame.getHouseSeed(houseid))` called. At that point the house is already empty, so nothing comes off the seeds-left total. Once the captures finish, `updateSeedsLeft` is called again with the count of the house in `currentTarget`, which is the wrong figure for the landing house. I will read the house count before resetting it. For the final call I will pass `winnum`, which I take to be the seeds taken from the landing house. It is probably zero when nothing was captured, but that needs a look because the call runs on both sides. That way every captured seed, the landing house's included, leaves the total exactly once.

For the resume case, onCreate restores `seedsInHand` from `gameboard.getSeedInHand()` and redraws the current house, but it never sets `currentTarget`. The code that carries on the sowing then has no house to work from. I will set `currentTarget` from `findViewById` on the saved current house id, using the same id that the redraw already uses. The restored sowing was not started by a tap, so it gets to `turnPressHandler` with no target view. Rather than invent a fake target, I will make the tap check test `target != null` first, so the `rightClickStatus`/`clickOnOccupiedHouse` checks only run on real taps.

At game over, `winningHousesUpdate` can already begin the closing and set `gameEnded`. The block that follows then plays sound 3 and calls `finalDisplay(houseImage1)` again. I will guard the sound and `finalDisplay` with `!gameEnded` and still set `gameEnded = true` afterwards. A comment will explain why.

On the Game side, the sowing loop in `updateHouses` runs `seedInHand>=0` and drops one seed too many, so it becomes `>0`. The computer's move choice also gets its bounds and final fallback corrected. Tests should cover several things. A sowing of 2 seeds from house 12 should land one seed in each of houses 1 and 2. A capture that takes both the landing house and a house behind it should leave `TOTAL_SEEDS - 9` seeds. The winner sound should play exactly once. A move interrupted by a pause and restored on a plain relaunch should finish with house 12 empty, house 4 at 5 seeds, house 5 at 4, and turn 1 to play.